The export-attach layer screen no longer compiles against the updated shared dialog and fragment APIs. The layer picker's call and the attach-request construction use parameters that were renamed or dropped. Call sites should be brought back in line so the build succeeds and layer selection still works.

ExportAttachProjectLayer opens ProjectLayerDialogFragment.show with named arguments callback and supportFragmentManager, and treats the selected component as nullable (it?.componentName, it?.componentId). The shared dialog's signature appears to have changed: the selection lambda is now onSelectedComponent, the manager parameter is fragmentManager, and the selected component is passed non-null. The same kind of renaming shows up in sibling call sites such as fragmentManager, onClick, iconRes and color. So I rename the arguments and drop the safe calls. I keep the ?: "" fallback on componentName, since it probably can still be null. componentId goes straight into document?.componentId, which assumes it is non-null now; that needs a check.

Further down, the object built from the pdf fields passes parentId. That parameter probably no longer exists on the constructor, so I drop it. I need to confirm that nothing downstream still relies on parentId being carried over. A test should check that picking a layer sets layerName and document.componentId, and that the arguments bundle still holds projectId, filename, title and filePath.